The alarm's fade-in volume code writes each level as a double cast to float, such as (float) 0.1, in setVolume calls and in the 0.9 comparison. Please tidy these into plain float literals so the ramp reads cleanly, keeping the same levels and timing.

In AlarmReceiver the player starts at (float) 0.1. Volume() then checks player.getVolume() != (float) 0.9. While that holds, it increments the volume counter and schedules a Timer task for 3500 ms. The task sets 0.3, 0.5 or 0.9 when the counter reaches 2, 3 or 4, cancels its timer and calls Volume() again. The casts are only noise. A double constant cast to float gives the same value as the matching float literal, so switching to 0.1f, 0.3f, 0.5f and 0.9f leaves the behaviour unchanged. That includes the exact != comparison, which only works because setVolume stores the same float it is later compared against.

I keep the comparison exact and don't add a tolerance, because this is a cleanup and I don't want to alter the logic. A test should confirm the levels stay 0.1, 0.3, 0.5 and 0.9, and that the ramp still stops once the volume reaches 0.9.